The static store fields in RecordCache carry misleading names. bookmarkStore holds the Inbox, thumbStore holds Feeds, fileStore holds Mobs, dataStore holds Contacts, and mediaStore holds Ads. Rename them after the folders they back, so that the navigation code in BaseScreen and the rest of the code read correctly. Behaviour stays the same.

In BaseScreen's action switch, case 1 logs "Show Inbox" and then sets the screen to RecordCache.bookmarkStore.listener. Case 2 logs "Show Feeds" and uses thumbStore. Case 3 uses fileStore. Case 5 rebuilds a MailboxScreen on dataStore for Contacts. The RecordCache constructor calls confirm the mapping: index 0 "Inbox", 1 "Feeds", 2 "Mobs", 3 "Contacts", 4 "Ads". So the only problem is the naming, and the logic is right. I'm renaming the fields to inboxStore, feedStore, mobStore, contactStore and adStore, with no behavioural change.

Because these are public statics, every reference has to be updated together or the build breaks. That includes FClient (initialisation, clearAll, createScreens, getNextItem), FormScreen (sender choice rows, the contact picker listener, clearNames) and RecordCache.hasPendingWork along with its comment. Other files may also reference the old names, so I'll search the project for them. Case 5 should still create a fresh MailboxScreen on every open, as its comment says. No new test logic is needed. Compiling cleanly and checking that each menu action opens the matching folder is enough to pin the change down.